The scan result composables (Pdf417Section, QrCodeSection, ResultCard, ResultFrame) take and build modifiers through a project-specific CombinableContext type and create their inline Box nodes through a local UiNodeSetters table, not through the standard Compose UI API. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in, and the node setup does not line up with what the Compose runtime expects. These entry points should accept the standard Modifier, and their layout nodes should be built with the regular Compose UI node constructor and setters. Rendering and recomposition behaviour must stay exactly the same.

Today every modifier in this file other than the ModifierCompanion-typed roots is typed as CombinableContext. The root is ModifierCompanion.INSTANCE, and chains such as testTag, clip, background, fillMaxWidth, padding and height all pass that type along. The inline Box nodes in the failed/retrying branches are materialized through ModifierMaterializer.materialize and built with UiNodeSetters.constructor. Their properties are then set through UiNodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The public signatures of Pdf417Section, ResultCard, ResultFrame and QrCodeSection expose CombinableContext as their modifier parameter, so that type spreads to every caller.

The root problem is that these types sit beside the real Compose UI API instead of being it. I want the file to speak plain Compose. Modifier replaces CombinableContext everywhere. Modifier.Companion is the root instead of ModifierCompanion.INSTANCE. ComposedModifierKt.materializeModifier does the materializing. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The factory becomes a Function0, which is what getConstructor returns. Other files make the same swap at the same moment: the list item row and DeliveryRow move to Modifier, ComposeUiNode.Companion and ComposablesKt.invalidApplier, and the tab layout screen moves to Modifier. So this file should follow the same pattern rather than invent its own.

One alternative is to keep CombinableContext and add conversion at the boundary. I reject it, because it would leave two parallel modifier worlds and push adapters onto every call site. Another option is to rewrite the inline Box emission as a call to a Box helper. I also reject that. The dirty-bit handling, the group keys (for example -1364345809 and 531725592) and the exact setter order are woven into these blocks, and changing the emission shape risks altering the slot table. I keep the structure and only swap types and references.

A few details need care. The setter order must stay as it is: measure policy, then locals, then the key hash, then the UiNodeSetters.keyHashUpdate update, then the modifier. The existing comments rely on that order. I leave the keyHashUpdate call, the UiNodeCompanion.INSTANCE.getClass() line and ComposeHelpers.set in place for now, because I am not confident they map one-to-one onto something else. The masks also stay untouched: the 0xc00 modifier-slot fill, the 0x493 != 1170 skip check and the 0x380 == 256 onAction check. The resolved-locals setter is renamed in meaning, from setLocalMap to getSetResolvedCompositionLocals, but it should receive the same LocalMap from getCurrentCompositionLocalMap.

Other places have to follow. The helper functions this file calls (TestTagModifiers.testTag, SizeModifiers, Paddings, Backgrounds, ComposeUtils.clip, AspectRatios, AlignModifiers.align, SemanticTags.withTag, PlaceholderModifiers and PlaceholderEffects) must accept and return Modifier. That probably happens in other files in the same sweep, but I still need to check each one. Every caller of the four public composables has to pass a Modifier now. I also need to find where the old ModifierMaterializer and UiNodeSetters entries are still referenced before deciding whether they can go.

For tests, I want the Pdf417 and QR sections rendered in each state: Loading/Empty shimmer, Data, and Failed/Unavailable/Retrying. The tests should assert that the test tags (pdf417Code, qrCode, qrError, placeholderTag) are present, and that the Box layout places the faded dummy code under the aligned action button. A recomposition test should confirm that an unchanged state, accessible flag and onAction still skip the body, and that a new onAction rebuilds the click adapter. Passing a caller-supplied Modifier into ResultCard and ResultFrame should also compile and apply as expected.